ActivityHelper is hard to read because of leftover noise. Several Android calls pass bare magic numbers for span flags, screen orientation, window flags, system UI visibility, system bars behaviour and SharedPreferences mode, with comments beside them explaining what each number means. Many casts repeat a type that is already known, a few locals are declared far from where they are used or exist only to be passed once, and one import is no longer needed. Tidy this up without changing any behaviour, so that the file can be reviewed and maintained without a reference table of Android constant values.

ActivityHelper is a large multi-purpose class that switches on `kind`. Several of its branches call Android APIs with literal integers. `setSpan` gets 33. `getRequestedOrientation()` is compared against 1. `clearFlags` gets 1024. `setSystemUiVisibility` gets 1280. `setSystemBarsBehavior` gets 2. `getSharedPreferences` gets 0. Most of these carry a comment naming the constant the number stands for. That is a sign the code should just use the constant. The comments can go stale, and a reader has to trust them.

I want to replace each literal with the framework constant whose value it equals. 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 1 becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 1280 becomes `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 2 becomes `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. 0 becomes `Context.MODE_PRIVATE`. Once the code says what it means, the explanatory comments become redundant and can go. The cutout comment should say "portrait" and no longer cite the number. Three new imports are needed: `ActivityInfo`, `Spanned` and `WindowManager`. `View` and `Context` are already imported. These are compile-time constants, so the generated bytecode should be the same.

The second group is redundant casts and awkward locals. `strings.clone()` on a String[] already returns String[]. The `Collection` and `Iterable` casts around `CollectionOps.plus` and `StringOps.split` are probably unnecessary given their signatures, though I still need to check those signatures compile without them. The same applies to the casts on `node.chain.head`, `set.store` and `store.loaders.valueAt`. Dropping the Collection cast makes `java.util.Collection` unused, so that import goes too.

In `retainKeys`, the assignment buried inside the `HashMap` constructor argument becomes a plain initialisation. In `runEffects` and in the pending-node dispatch, `index` is hoisted to the top of the method and only used in a later loop. I will declare it in the for-loop header instead. In `runEffects`, the `idle` local is used once, so I compare against `NodeStage.Idle` directly. The `Set set` temporary in the TrackingOwner constructor and the `Object lock` temporary before `synchronized` are both inlined. Synchronizing on `EmojiEditableFactory.LOCK` directly locks the same object, so the double-checked initialisation is unchanged. In the escaping loop, `charAt` reuses the method name as a variable name, so I rename it to `ch`.

I considered introducing local named constants for these values. The platform already provides them, though, and a second set of names would just add another mapping to keep in sync. I also looked at the `sdk >= 28 && ... && sdk < 30` ordering. I leave it as is, because reordering it is not needed for clarity and only risks a subtle mistake.

Edge cases are minimal, since every substitution must be value-identical. The ones to double-check are the OR of the two visibility flags equalling 1280 and the behaviour constant on the compat class equalling 2. Because this is meant to be a pure refactor, testing mostly means confirming that the build compiles cleanly and that behaviour is unchanged. A focused test could pin down three things. `retainKeys` returns only the listed keys and leaves the source untouched. The emoji span is applied with exclusive-exclusive flags. The onboarding and referrer preferences are opened in private mode. Running the existing suite should be enough to catch an accidental semantic change.